Item-click callbacks for the radio list are declared against several different ItemClickListener interfaces in different packages, and each uses its own method name (onItemSelected, loadRadioStation). They should all implement one shared listener with one click method. That way any list presenter can drive any of them the same way.

Right now SelectionListener implements app.presenter.ItemClickListener and overrides onItemSelected(int position). When it runs, it looks up the RadioListModel at that position in the list from the static call, writes its title into the text view and closes the dialog. Other callbacks point at app.presenters or app.listeners variants of the interface, and RadioSelectionCallback names its method loadRadioStation. The scattered interfaces are the cause: a caller written against one of them cannot hand off to the others.

I'm pointing SelectionListener at listener.ItemClickListener and renaming its override to onItemClick. The sibling callbacks already get the same move. The body stays as it is, including its assumption that the position indexes the list from the static call. Every place that still calls onItemSelected or the old interfaces needs a look, as do the now-unused interface files. A test should pin down that onItemClick with a valid position sets the matching title and dismisses the dialog.